The auth input screen switches between its normal content view and its progress view by passing bare integers, 4096 and 8192, to setState. Nothing at the call site says which number means which state, so a reader has to know the convention or dig for it, and a mistyped value would go unnoticed. The wanted outcome is that every state switch in this fragment reads plainly as "normal" or "progress". The same cleanup is going through the other fragments too. Behaviour must not change: the same states should appear at the same moments.

Right now the fragment calls setState(4096) in onViewCreated to default to content. It calls setState(8192) at the start of signIn, before it builds the AccessTokenRequest. It calls setState(4096) again in the access-token failure handler and in both callbacks of RecoverListener. The comment "lets default state to content" is the only hint of what 4096 means, and 8192 gets no explanation at all. The same two literals are scattered across AuthChallengeFragment, ChangePasswordFragment, AssistWebViewFragment and MerchantFragment, so a shared home for them makes more sense than per-fragment private constants, which would drift apart.

I'm importing a small States holder from the util package and replacing the literals with States.NORMAL and States.PROGRESS. A named pair of int constants keeps setState's signature exactly as it is. An enum or a switch to separate showContent/showProgress methods would mean touching BaseFragment and every caller at once. The constants must equal the old values, NORMAL as 4096 and PROGRESS as 8192, or the state annotations and the view swap would silently break. I'll check BaseFragment's mapping before relying on it. One trap is that 4096 also shows up as a dialog callback code in AuthChallengeFragment. That one is not a view state, so it has to become SimpleDialogFragment's DIALOG_APPLY rather than States.NORMAL.

While I'm here, the local in newInstance is named choiceFr, a leftover that misdescribes this fragment, so I'm renaming it to fragment. No logic changes: every call site keeps its position, and the success path of AccessTokenListener is untouched. A test should pin that the fragment shows content after onViewCreated, switches to progress when signIn starts, and returns to content on access-token failure and on both recover outcomes. A simple assertion that States.NORMAL and States.PROGRESS keep their expected values guards the contract.